H5 pages in our web container sometimes need a resource they cannot fetch across origins themselves. The app's own HTTP client already reaches such resources through its carrier URL rewriting, but the web container gives pages no way to learn the rewritten address, so they fail where native screens succeed. Web fragments should be able to hand a page the same URL the native client would fetch. The fragment also needs to build again against renamed base-class, config, bridge and action-key APIs, keeping its logging, cookies, user agent and back handling working.

Right now the web fragment has only one answer for cross-origin trouble. In `shouldInterceptRequest`, when a URL is in `offlineResources` and the module file exists, it serves the local file with an `Access-Control-Allow-Origin: *` header. Anything not cached falls through to `super.shouldInterceptRequest` and goes out exactly as the page asked. The carrier rewrite that the app's HTTP client applies, through `UrlRewriterChain` behind the `UrlRewriter` interface, never reaches the web layer. So the page cannot ask what URL the native client would actually use.

The intercept path looks like the obvious place to fix this: rewrite the request there and proxy it natively. I don't want that. It would put network I/O inside the WebView client, apply to every request and not just the ones a page struggles with, and need response headers invented for each one. What pages need is narrower: given a URL, get back the rewritten one and decide what to do with it. So I'm adding a small protected static helper on the fragment, `CorsHelper`, with `convertCorsUrl(url)` that delegates to a `UrlRewriter`. The fragment holds one instance and exposes it to subclasses through `getCorsHelper()`, so a subclass's JS bridge method can call it. The doc comment should say plainly that it returns the URL the app's own client fetches.

The rewriter is created lazily on first use, so fragments whose pages never ask don't pay for building the chain. Calls will probably come from `@JavascriptInterface` methods, which run on a background thread rather than the UI thread, so `convertCorsUrl` is synchronized. That covers both the lazy creation and the rewrite call. I still need to look at what `UrlRewriterChain.rewrite` does with a null or malformed URL and with URLs no rewriter matches. Ideally it returns the input unchanged; if it doesn't, the helper or the bridge caller has to guard for it.

The rest of this file is catching up with renames elsewhere. The base fragment's `reserved()` becomes `noOp()`, as `AppBaseFragment` does in its own `onViewCreated`; `loadPage` calls it the same way. The logging tag field is now `tag2`, so every `UtilLog` and `Logger2` call moves over, including those inside the anonymous WebView clients and `NativeInterface`. The bridge's `isBackIntercepted()` is now `isClosed()` in `onBackPressed`; the branch logic stays the same, falling back to `webView.goBack()` when it is false and the view can go back. The punch-info broadcast goes through `ActionKeys.Companion.getHolder().getPunchInfoChangedAction()`.

`config.getAppId()` becomes `config.getEnvId()` in three places: the user-agent suffix after "android_", the device cookie, and the token cookie. `BaseWebConfig` says the value it returns is the environment number the subclass passes (1 online, 4 test, 6 uat), not an app build number, so the new name probably just states what these strings already carried. The value should stay the same, but I want to confirm the server side reads those fields as the environment number. `BaseWebConfig` also gains a typed `getEnvironment()`, which this fragment doesn't use yet.

For tests, `convertCorsUrl` should return exactly what a fresh `UrlRewriterChain().rewrite(url)` returns for a URL that matches a carrier rule and for one that doesn't. Repeated calls, including concurrent ones from several threads, should reuse one rewriter and give stable results. `getCorsHelper()` should return the same instance for the life of the fragment. I'd also pin the user-agent string and `buildCookieHeader` output so they still carry the environment number in the same positions. And I'd check that back handling still calls `goBack()` when the bridge reports not closed and history exists.